The Unity bridge still reaches the SDK through the old settings, service-locator, controller and level-tracker entry points, and builds its event bundles with the old bundle calls. The rest of the app now starts up and registers its modules (pay, CMP consent, ads, config) through the reorganised core services. The bridge has to work against those same services, so that every game message keeps its current behaviour. That covers user properties, event counts and level end, subscription checks and purchases, ad blocking, splash, policy URLs, CMP consent, and the device and permission queries.

Today JniService reads state and reaches modules through several MainThreadPoster accessors. It asks getSettings() whether user properties are on and uses it to set ad blocking. It finds PaymentHelper and the CMP helper through getServiceLocator(). It uses getController() for the activity, the splash, policy URLs, the share path and permissions, and calls getLevelTracker().onLevelEnd() on "level_end". Config strings come from getConfigService().getConfigValue(...). Event data travels in an NFBundle made with create(), filled with put() and freed with release().

The rest of the app now wires itself through a different set of services. PaymentHelper.getInstance() registers itself with getAdapterManager().addAdapter("nf_google_pay_lib", ...). SdkInitializer starts getConfigService() and getActivityService(). AdShower goes through getAdapterManager().getAd(...) and getAdManager(). The start-up test expects getAdapterManager().getGooglePayLib() and getBaseAdapter("nf_singular_lib") to be non-null. A bridge that still asks the old locator probably finds no pay or CMP helper at all, so "checkSubs", toPay and "CMPPolicy" would silently do nothing.

I am moving every call to the matching new service rather than leaving thin forwarding accessors on MainThreadPoster. Forwarders would keep two ways of reaching the same module, and modules now register in one place only. The mapping is:
- Settings checks go to getConfigService().isUserPropertyEnabled(). Ad blocking goes to getAdManager().setAdBlocking(...), because that flag governs ads.
- Locator lookups become getAdapterManager().getGooglePayLib() and getBaseAdapter("nf_google_cmp_lib").
- Controller calls become getActivityService(), with setSplashStatus renamed to setSplashEnabled.
- Config reads become getOtherString(...). This fits PaymentHelper, which reads its product list from the config's "Other" object.
- The level-end hook becomes getEventReporter().reportGameEnd().
- The bundle lifecycle becomes NFBundle.obtain(), putValue() and reset().

The existing comments describe behaviour that has to stay exactly as it is. When user properties are off, onUserProperty returns before any bundle is obtained. A null dataJson still throws, an empty one means no properties, and every value still goes in via getString. The bundle is reset only after all PushData calls and after the delegate's onEventCount, so handlers still must not keep it once they return. With obtain/reset this probably matters more, since the object may be reused. In onEventCount the delegate-callback key is still skipped. "subscribe" is still tested before "privacy" in both the post and the get paths, and "request" before "reset" for CMP. In the get path the null check on getConfigService() still guards the URL lookup, and for "CMPPolicy" a missing helper still leads to the fallback answer. Ad blocking still ignores empty data, and parseBoolean still turns bad splash input into false.

Other callers of the old accessors and bundle methods need a look, to see whether anything besides JniService still depends on them. I also want to confirm that getOtherString returns an empty string rather than null for missing keys. The post path guards with TextUtils.isEmpty, but the get path returns url directly. Finally, I need to check that the activity service's GetActivity() is ready before "GetDeviceLevel", IsPad or isIphoneX can be called.

A test should show that "checkSubs" and toPay reach the PaymentHelper registered under "nf_google_pay_lib". It should show that "CMPPolicy" finds the helper registered under "nf_google_cmp_lib", and that the get form of "PrivacyPolicy" returns the configured lib_subscribe_url or lib_privacy_policy value. It should confirm that "level_end" reaches the event reporter while other event names do not, and that onUserProperty with user properties disabled sends nothing on. It should also check that splash and ad-blocking messages reach the activity service and ad manager, with the same parsing as before.